The chat settings sheet has no way to choose the stronger model. Users who have it unlocked cannot see whether it is in use or turn it off. Add a "هوش قوی‌تر" checkbox below the learn option. It should show checked only while the stronger model is actually available and the user has not switched it off.

The sheet's inner column ends with the "ui-learn" checkbox, which SettingsToggle binds to a field on onSave. The "strong" wish is not on that object. It lives in the Entitlements prefs, and ToggleAction kind 1 already writes it. ChatAgent only asks for the stronger model while a drop unlocks it. So I compute the displayed state from both: premiumFlag must be true, and the pref reads true, defaulting to true when prefs is null or the key is missing. That way a locked user never sees a checked box that does nothing.

I place a SectionDivider before the new box to set it apart. The callback wraps ToggleAction(1, !on). I still need to check whether the checkbox callback passes the old or the new value, so the stored value is not inverted. Tests should cover three cases: unchecked when not unlocked, checked by default when unlocked, and a tap that flips the stored "strong" pref. The box has no test tag, so a test probably has to find it by its label.